The FragmentInjector method names mislead callers. The method for ActivityListFragment is called injectShareDialogActivity. The gallery and create-options methods use names that do not match the convention the component is meant to use. The gallery and activity-list injectors should become plain inject overloads, and the create-options injector should get a clearer name, so call sites read clearly. Injection behaviour must stay the same.

Today FragmentInjector declares injectGallery, injectCreateOptions and injectShareDialogActivity. DaggerFragmentComponent implements them by forwarding to injectGallery2, injectCreateOptions2 and a private injectShareDialog overload that takes ActivityListFragment. The name injectShareDialogActivity hides that it handles ActivityListFragment. The interface's injectShareDialog, confusingly, takes CommentsDetailsFragment. I plan to turn the gallery and activity-list methods into inject(GalleryFragment) and inject(ActivityListFragment). CreateOptionsBottomSheetMenu is not a fragment-named type, so it gets the more descriptive injectCreateOptionsMenu rather than joining the overload set. I am leaving injectShareDialog as it is, because renaming it would ripple further.

The risk is overload resolution. The component comment already warns that Java picks between the injectShareDialog overloads by argument type. Adding inject overloads means every call site passing a subclass or a differently typed reference must still resolve to the intended method. I will update the javadoc cross-references in both files to point at inject(ActivityListFragment). The fragments calling the old names still need to be found and updated. A test should check that each fragment still gets its dependencies through the renamed methods, and that ActivityListFragment still reaches the ActivityListFragment overload of injectShareDialog.